In the offers screen, every reload of the offers list and every tap on add-to-favourites, remove-from-favourites or add-to-cart piles up another observer on the same LiveData. Success handlers then run several times per action, and a fresh tap can immediately react to the previous action's stale result. Each action should trigger exactly one reaction, to its own response.

Right now `getOffers`, `addFav`, `addCart` and `deleteFav` each call `observe(viewLifecycleOwner)` on their ViewModel LiveData every time they run. The comment in the fragment already notes that the add and delete success handlers call the offers loader again. So observers on `offers_2`, `addFav`, `addCart` and `deleteFav` keep accumulating for the life of the view, and each emission fires every copy of the handler. A second problem comes from the LiveData being sticky. A newly attached observer immediately receives the last stored value. That means the second tap on a heart or cart button replays the first tap's Success (toast, progress bar, reload) before the new request finishes.

The least invasive fix is to clear this owner's observers on each LiveData before re-observing, so only one observer is ever attached. For the three action calls I also capture the current `value` before starting the request and skip any emission that is the same instance (`===`). That drops the replayed stale state but still reacts to anything new, including a Loading state if the ViewModel emits one. Moving the observers into `onViewCreated` would be cleaner, but it restructures the fragment more. `offers_2` doesn't need the stale guard, because replaying the last list is harmless.

One edge case is that if the ViewModel re-posts the identical object, it gets skipped. That is probably fine. Tests should check that two consecutive `addFav` calls produce one handler run each, not two or three.